The ItemBatPack constructor takes parameters named i, j and kind, so a reader can't tell that they are the item id, the render index and whether the pack carries fuel. Give them descriptive names to match the other armor item classes. Behaviour must stay exactly the same.

Right now the constructor passes i as the id and j as the render index to super, with 2 and 1 as the other two arguments. It assigns j to bm and calls d(800). When kind is false it calls d(0) afterwards, which overrides that 800. It then sets maxStackSize to 1 and fuel to kind. The names give none of this away. kind looks especially like an enum or a type code, but it is really the flag stored in fuel. I'll rename the parameters to id, renderIndex and hasFuel, following the id/renderIndex naming used in the bronze armor class. I'll also update the existing comment so it refers to hasFuel.

This is a rename only. Because the parameters are positional, callers shouldn't need any change, though the places that construct a bat pack probably deserve a quick look to check the argument order is what I think it is. The fields bm and fuel and the method d are not renamed, because other code may reference them. A test should confirm that a pack built with hasFuel false still ends up with d(0) as the final call, one built with true keeps 800, and fuel matches the flag passed in.